Beacon remembers the last RSSI and accuracy from every state update and exposes them, even though a beacon should only track proximity and its transitions. The numbers can go stale and are misleading for sources such as Wi-Fi scans. Beacon should carry proximity state only.

Today updateState copies getRssi and getAccuracy from any non-null BeaconState into _rssi and _accuracy. That happens on every call, even when proximity does not change and the method returns false. getRssi and getAccuracy then hand those values out. The Wi-Fi tests describe a driver that maps a scan level against a threshold into a proximity, so the raw reading belongs to whatever produces the state, not to the beacon. I would rather drop the fields than keep them in sync for every driver. Leaving them in place would suggest they mean something uniform across Bluetooth and Wi-Fi.

While I am in updateState I am also simplifying the proximity line. A null state still becomes Unknown. I am dropping the separate guard for a null getProximity, which relies on every BeaconState carrying a proximity. I still need to confirm that for each producer, because otherwise a null would be stored as _proximity. Any callers of getRssi or getAccuracy elsewhere in the project need a look and must be removed or rerouted. Tests should pin down three things: updateState returns false when proximity is unchanged, a null state yields Unknown, and _previousProximity advances only on a real change.